Several names in the puzzle canvas class no longer match what they hold or do, and that makes the code harder to follow than it should be. The help scroll field is called a step but it is the height of the scroll thumb. The storage setup method is named as if it built the board. One parameter is called a key when it is a state, and a flag reads as keeping names when it controls insertion. Loop variables and temporaries have misleading or unclear names. I want every name to say what it means. Behaviour must stay exactly the same.

The canvas works, but reading it means translating names in my head. In openHelp, helpScrollStep is set to 931/(helpLines.length-1). The paint code passes it as the height to fillRect and drawRect for the thumb. handleHelpKey subtracts it from scrollHeight to get the track length. The comment nearby already calls it the thumb height. So the value is a thumb height, not a step, and helpThumbHeight says that directly.

initBoard is the same kind of mismatch. The constructor's own comment says it allocates hiscore and snapshot storage and loads saved data. The body fills hiscoreScores and savedCells and then may call resetDefaults, which is storage work, not board work. The real board, meaning cells and columnFill, is built elsewhere. I'll rename it initStorage.

The parameters carry similar noise. enterState(byte nextKey) stores its argument into screenState, and the comment after the switch talks about "nextKey 0". Both become nextState. insertHiscore(char[] values, boolean keepNames) does not keep names; the flag decides whether to shift slots and write the entry, and the comment says so. So the flag becomes insert and the char array becomes name. handleHiscoreKey's parameter becomes action, like handleHelpKey's. The constructor argument histgame becomes midlet, matching the field it assigns. The local variables get the same treatment: grid becomes col in the two nested loops, buds becomes dir in checkMatch, facingUI becomes direction in swapBlocks, and baa becomes data in saveRecord. vibrate2 has no counterpart to set it apart from, so it becomes vibrate.

I thought about adding explanatory comments instead of renaming. But several comments already exist, and the code still reads poorly, because the wrong name shows up at every use site. Renaming fixes all the uses at once. These are private members, locals and parameters, so nothing outside the class depends on them. The only outward-facing signatures are the constructor and enterState, and parameter names don't affect callers. In Start, destroyApp(boolean cond) gets the same cleanup and becomes unconditional, which is the standard MIDlet name.

Edge cases are mostly about shadowing. Renaming the constructor parameter to midlet means it shadows the field, so the assignment has to stay written as this.midlet=midlet, and it already uses this. I need to check that no other local named midlet or direction is already in scope where I introduce these names. I also need to check that vibrate does not clash with an inherited or existing method. For vibrate2, initBoard and helpScrollStep, every call site and reference has to change together. That covers the two vibrate2 calls in the match logic, both thumb draw calls and both scroll-key cases. Comments that mention the old names, such as the nextKey note and the keepNames note, have to change too, or they will point at things that no longer exist.

A test here should show that nothing changed. The build should succeed. On the help screen, the thumb should draw and move exactly as before, ending at the same offsets. Hiscore insertion should still shift entries and copy the three-character name. Saved records should still round-trip through loadSave. The no-match warning and chain feedback should still vibrate when vibration is enabled.